PrepareAction keeps its VideoInfo in a field named `metadata`, while the constructor parameter, the type and the listener callback all use "video info". The mismatch misleads readers. The field and the local copy in `invoke` should carry a name that matches what they hold.

PrepareAction takes an EventTime and a VideoInfo in its constructor, ignores the EventTime, and stores the VideoInfo in a public final field called `metadata`. In `invoke` it casts the listener to AnalyticsListener, copies the field into a local also named `metadata`, passes it to `onVideoInfo`, reads its `value` into an unused int, and then calls `onPrepared`. The behavior is fine. The problem is only the name: "metadata" suggests a different kind of payload than VideoInfo. ContinueWrapper gets the same treatment, with `request` becoming `target`. So the work is a naming cleanup across these action classes, not a behavior fix.

I rename the field and the local to `videoInfo`, matching the parameter. The field is public, so any outside reader of `PrepareAction.metadata` probably breaks at compile time and needs a look. The dead `intValue` read and the unused EventTime stay out of scope. A test should confirm that `invoke` still calls `onVideoInfo` with the same instance, and then `onPrepared`, in that order.